Logging in with a wrong verification code still overwrites the stored phone number and token with whatever the server sent back. A user who was signed in can lose a valid session this way. When the sign-in request itself fails at the network level, the user gets no feedback, and the error goes unhandled into RxJava. A failed login should leave the saved credentials alone. A network failure should tell the user to check their connection ("请检查网络") and close the progress dialog. The login tests should cover both cases.

In LoginViewModel the sign-in subscriber calls model.savePhoneNum(mobile) and model.saveToken(login.gettoken()) before it switches on login.getcode(). Every response therefore overwrites the repository, including rejections such as a wrong verification code. The subscriptions here also pass only an onNext Consumer. A transport failure reaches no error consumer, so RxJava probably sends it to its global error handler, and the progress dialog is never dismissed. I am moving the two save calls into the case "0" branch so only a successful login persists anything. I am adding an error Consumer to the sign-in call that dismisses the dialog and shows "请检查网络". The other two subscriptions get error consumers too: one dismisses the dialog, and the profile one just swallows the error, since it is logged elsewhere. The timer should also be cancelled in onCleared so it does not outlive the ViewModel.

In the existing refusal test I will keep the token from Backend.signIn(phone). After the wrong-code path, I will assert repo.getToken() still equals it. That pins down that a rejected login no longer clobbers the stored session.

For the network case I need the request to fail at transport level, not return an error code. I will use server.close(USER_ACTION, true) on the user action endpoint and collect RxJavaPlugins errors into a list. After clicking login, I wait for the "请检查网络" toast and assert the list is empty, which proves the error was handled by the subscriber and not leaked. A finally block reopens the endpoint and resets RxJavaPlugins so later tests are not affected. The test also asserts the activity is not finishing.